The general read-only list type in the `unnamed` package is called `PointList4`. It backs enum value sets such as `ValueType.VALUES`, lists of tag type definitions, data table columns and axis lists, so the name suggests a list of four points when the type holds any kind of element. Callers find this confusing. Rename the type project-wide to a name that says it is a general list-like collection, with no change in behaviour.

In `Grips.ValueType`, `VALUES` is a `PointList4<ValueType>` that the static block builds from `ValueType.values()` and then loops over to fill `BY_CODE` and `BY_GROUP_CODE`. Each constant's `groups` field is a `PointList4<Tag.TypeDef>` made from the varargs. Nothing here uses points. The type is simply the project's read-only list abstraction under a misleading name. I am renaming it to `ListLike` rather than adding a new type and deprecating the old one. The new name would otherwise sit beside the old one, and callers would keep mixing the two. The factories `of`, `copyOf` and `toImmutable` and the nested `Base` keep their names and signatures, so at each use site only the import and type names change.

This reaches well beyond this file. It covers the interface file itself, `ArrayViews.wrapList`, the `implements` clause on `DataTable.Column`, the axis constants in `Coord3D` and `Coord4D`, the constructors of `Vec3List`, `PointList3` and `ListArray1D`, and every enum `VALUES` field. I still need to check reflection or string references to the old name. No test needs new logic. The build compiling is most of the check. A quick test should confirm that `ValueType.VALUES` lists the constants in declaration order and that the lookups by code still resolve, with the later constant winning where types share a group code.